For non-packed tile layers, the disk cache lookup and delete build their key from only level/col/row and drop the layer's path. Tiles written under path/level/col/row are never found on read or removed on delete. Reads and deletes should address the same file that writes create.

The branch that does not go through readTile and deleteTile builds its key as level + "/" + col + "/" + row and passes it to diskCache.readFile and deleteFile. The old comment admits this only finds files whose filePath and name happen to join to exactly that. Writes go through writeData, which probably joins filePath and name into a path/level/col/row location, so the two sides disagree. Every non-packed layer then misses its own cached tiles and has to re-fetch them, and deleteDiskData quietly leaves the file on disk. The packed branch already passes path along with level, col and row, so the plain branch should match it.

I'll prefix both keys with path and a slash, and reword the comment to say the key is the same one writeData builds. writeData's actual join still needs a look to confirm the separator and order. A test should write a tile for a named layer, read it back through this path, then delete it and check that it is gone.